The shared list/search base activity, the list fragments, the toolbar and the helper utilities have moved to a Kotlin-style API. Members that used to be getter and setter functions are now properties, the setup hook and several toolbar, pager and result helpers have been renamed, and some helpers no longer take a context argument. SelectContactActivity still uses the old API, so it no longer builds. Update it to the new API while keeping its behaviour exactly as it is: the finish button, inviting members, the search hand-off and the avatar strip must all work as before.

SelectContactActivity extends BaseListWithSearch2KtActivity and shows two tabs, friends and commerce members. When selection is on, its setup hook puts a finish button on the toolbar. That button reads the search keys of the first fragment. Depending on the share extras and `addMember`, it either invites the users through `groupViewModel`, returns them as a user result, or returns them together with the share bundle. The activity also opens SearchContactActivity for the search, merges the returned selection into the avatar strip, and watches the invite-error LiveData to decide whether to finish. All of this is written against function-style base members: `getViewModel()`, `isAvatarEnabled()`, `getAdapter()`, `getExtraViews()`, `initData()`, `getAdapterSearchKeys()` and `getInviteErrorData()`.

The base layer now exposes these as overridable properties. The sibling activities (RoleAddActivity, SearchContactActivity, SelectCommerceMemberActivity) are being moved the same way. So this file has to override `viewModel`, `isAvatarEnabled`, `adapter` and `extraViews` as properties, and rename `initData` to `loadData`. The old private `adapter` field existed only to back `getAdapter()`. Overriding `adapter` directly as null removes that field and keeps the value the same. I considered keeping a private backing var, but nothing ever assigns it, so a constant override is simpler and matches the siblings.

The toolbar calls change in the same way across the siblings. `setRightView` becomes `setRightCustomView` and `setRightClickListener` becomes `setRightTextClickListener`. `createRightButton` and `generateFragmentTypeTabs` no longer take the activity as their first argument. `setLocked(isToolbarLocked)` becomes `setRightEnabled(isToolbarLocked)`, since SelectCommerceMemberActivity already uses `setRightEnabled` in that same chain position. I still want to check in the toolbar that the new setter means the same thing as the old locked flag. `isToolbarLocked` comes from `canSelectNull`, and I don't want to change whether an empty selection can be confirmed. Elsewhere, `viewPagerHelper.addView(view)` becomes `setFixedContent(view)`, and `finishWithResult` now takes the search result's Intent under the `intent` name rather than `bundle`.

The type changes need care. `adapterSearchKeys` is probably a read-only list now, because the siblings call `toMutableList()` before handing it to `replaceAdapterData`. `inviteMembers` expects a mutable list, so I copy the keys with `toMutableList()` before inviting. `finishWithUserResult(userIds = this)` can take the list as is, the same way SearchContactActivity passes `adapterSearchKeys` straight through. The search launch still casts the keys to `ArrayList<String>?` for `putStringArrayListExtra`. That cast only holds if the fragment still hands back an actual ArrayList, so I need to look at what the property returns. A null key list still makes the finish button do nothing, because the `?.apply` guard stays.

The edge cases are unchanged and have to stay that way. A zero title or button-text extra falls back to the default strings. `addMember` without `filterRoomId` still throws through `!!`. An empty invite-error message finishes the screen, a non-empty one clears the avatars, and null is ignored. The search result without selection enabled still finishes with the returned data. With selection enabled, it updates the avatars only when the list is non-empty.

Beyond this file, every other subclass of these base classes has to move along with it, and the callers of the renamed helpers need the same update. For tests, I want to check these cases:
- Pressing finish with a selection and no share extras returns the chosen user ids.
- With `addMember` and a room id, pressing finish calls the invite with the same ids.
- An empty invite-error value finishes the activity.
- The search launch carries the current keys and extras.
- The finish button's enabled state follows `canSelectNull` as it did before.